The action-text binding's base class does not declare the variables that its layout binds: the message string and the add-friend dialog's error type. Callers holding only the base type cannot set them, and the subclass's overrides have nothing to override. The base class should expose both setters so that it builds and can be used through the base type.

Today ButtonTextBinding only holds the two views, actionButton and titleText. ActionTextBinding marks setText and setListener with @Override and assigns this.text and this.listener. The base declares none of these, so nothing backs the annotations or the field writes. I declare the protected fields text and listener in the base, matching what the subclass already assigns. Oddly, listener holds an AddFriendDialog.ErrorType, not a listener. I keep that name because the subclass already uses it. The base also gets two abstract setters. I name them setMessage and setErrorType after what they carry. TitleTextBinding keeps a plain setText, and I don't want that pattern here.

ActionTextBinding has to follow. Its setters get renamed, and setVariable must call the new names for ids 13 and 90. Any other subclasses or callers of setText/setListener on this binding still need a look. A test should check that setVariable with id 13 sets the message and dirty flag 1, and id 90 sets the error type and flag 2. An unknown id should return false.